The navigation helper for opening a detail page from a content id is called `jumpToDetailsPage3`. The name says nothing about how it differs from `jumpToDetailsPage`, so callers in the widgets and adapters cannot tell which one to use. It should be renamed to describe its content-id-based routing, with every call site updated.

In `NewsDetailsPageUtil`, `jumpToDetailsPage3` takes dataObjId, contentId, contId, modelType, channelId and columnId. It routes to the detail page using the content id, and the comment on `jumpToDetailsPage` suggests it has a contentId fallback. The sibling `jumpToDetailsPage` has the same routing but always sends contId. The suffix "3" hides that difference. I'm renaming it to `jumpToDetailsPageByContentId` rather than adding a deprecated alias. The function is internal to the app, and an alias would leave two names for the same behaviour. The signature, default parameter values and body stay as they are, so this is a pure rename.

Every caller needs updating: BaseWidget's item click and recommendJump, NewsTitlePicsWidget, RecommendCardWidget, BannerWidget, RecommendVideoWidget, NormalBannerWidget, TwoNewsOneRowAdapter, XBannerWidget and both paths in CardWidget. The comment in `jumpToDetailsPage` that names the old function changes too. A project-wide search for the old name should come up empty, and the compiler will catch any call site I miss. Behaviour does not change, so the check is a clean build, plus a spot check that banner and card clicks still open the right detail page.